The base fragment class refers to RxJava and logging types by short, opaque names such as m_2, U5.b_2, T5.b_2 and e_2 rather than by their real library names. That makes it hard to read and to tell what the loading-dialog timers do or which thread they deliver on. It also keeps the class out of step with other classes that refer to the real library types. The class should use the ordinary, recognisable RxJava, Android scheduler and XLog names. The loading-dialog delay, the timeout and the destroy-view logging should behave exactly as they do today.

Today the fragment schedules two timers for the loading dialog. One is a 100 ms delay before showing it, gated by loadingRequested, so a quick dismiss leaves no dialog on screen. The other is a 15 second timeout that calls onTimeout. Both are held in fields typed U5.b_2, built with m_2.timer, and observed on T5.b_2.c(). onDestroyView logs through e_2.h. The names say nothing, so a reader has to guess that m_2 is the RxJava Observable, U5.b_2 is Disposable, T5.b_2.c() is the Android main-thread scheduler, and e_2.h is an info-level log call.

I map each name to its real type. The fields become Disposable, the timers become Observable.timer, the observeOn target becomes AndroidSchedulers.mainThread(), and the log call becomes XLog.i. I add the imports. I keep the unit of work to a pure rename: same delays, same time units, same subscriber callbacks (displayLoading, onTimeout, logError), same loadingRequested flag. Restructuring the timing logic here would mix a behaviour change into what should be a readability fix. The presenters, the multicast searcher and several activities use the same short names, so they get the same mapping. In those files, e6.a_2.b() in subscribeOn becomes Schedulers.io() and the W5.g_2 callback type becomes Consumer.

The key risk is mapping a name to the wrong thing. For example, if T5.b_2.c() were not the main thread, displayLoading would touch views off the UI thread. A test should pin down that a show followed by a dismiss within 100 ms never displays the dialog. It should also check that, after a show, the dialog is visible on the main thread and that onTimeout fires after 15 seconds if nothing dismisses it. It is still worth a look whether XLog is on the build path everywhere this fragment compiles.